The top-level variable `nkt` holds the current image position in the picture viewer, but the name says nothing about that. Readers of the activity and its tests have to work out what it means. It should have a descriptive name, and viewer behaviour should not change.

The top-level `var nkt` in the activity file tracks which image `mamon()` shows. Next increments it before calling `mamon()`. Back decrements it with no clamping, and `mamon()` maps specific values to drawables on view `m`. Because it is top-level, the position survives across new instances of `Main2Activity`. The name is unclear, so I'll rename it to `imagePosition`. A plain rename is the smallest change: it leaves the top-level lifetime and the unclamped Back behaviour exactly as they are. Moving the value into the activity or a companion would change how long the position persists, so that is out of scope.

Every reference needs updating: the declaration, the Next and Back handlers, each comparison in `mamon()`, and the comments that mention it. The tests assign and read the variable directly, so the `@Before` reset to 0, the Back-before-Next assertion and the end-of-pictures setup at 54 have to follow. Their expectations stay the same. Other files may probably reference it too, and that still needs a check.